Dialogs built through the DialogParam builder cannot set the alignment of their title and content text or of the button row. The dialog class can be aligned, but fragment-hosted dialogs cannot. Callers need to choose both alignments so that dialog layouts match their designs.

DialogParam is a fluent builder that writes each option into a Bundle under a static key, such as LIST_GRAVITY through setListItemGravity. AppDialogFragment later reads those keys back and applies them to the dialog. There are no keys for title/content alignment or button-row alignment, so a caller cannot pass them. I'll add two keys, each with a setter that stores an int and returns this, following the existing list gravity pattern. Keeping them separate from LIST_GRAVITY means each region can be aligned on its own.

The fragment then has to read them. The default getInt would return 0, and applying that would override the dialog's own default. So the fragment should check containsKey and only call the dialog's gravity setters when the caller actually set a value. A test should confirm that an unset key leaves the default alignment alone, and that each set value reaches the right dialog setter.